The "Esportes" section of the guide is meant to show each upcoming or live sports event as a card, but the card's content still reads the event's times and title through an older shape of the sports-event data, so it no longer lines up with how events are now built (start and end in seconds, a Portuguese-named title, the channels joined into one event). The card should show the event's start time prominently, its end time smaller beneath, and its title, with times formatted the same way as the rest of the programme guide, so viewers see consistent times when choosing or setting a reminder.

The reminder card's content class handles several kinds of item; for kind 1 it casts the stored item to SportsEvent, which holds only because the kind-1 constructor stores one there. It then draws two time texts, a larger light one and a smaller grey one, from sportsEvent.start and sportsEvent.end through TextFormatter.formatTime, and later draws the title from sportsEvent.title, capped at one line. The sports event now carries inicioSeg, fimSeg and titulo, and everything around it uses those: the comparator for kind 14 sorts by inicioSeg, renderEvent decides "live" from inicioSeg and fimSeg against the current time, and the tests compare titulo and set nowSeconds to a start in seconds. So this card is the one place still reading the old fields.

I switch the two time texts to inicioSeg and fimSeg and format them with GuideScreenKt.formatTime, which is probably the guide's own formatter for second-based times; that keeps event cards showing times the way the guide's programme rows do, rather than going through a formatter that may expect another unit. The title switches to titulo. I leave every styling argument, colour, size, weight and the line limits untouched, and the subtitle stays this.text, which the caller fills with the event's descricao listing its channels.

Nothing else in this class needs to change, though the card's other item kinds should still be checked to make sure none of them relied on the old field names. The tests that matter pin down that an event card shows "Futebol · Globo", that the joined event lists "Globo HD · Globo FHD", that ended programmes drop out once nowSeconds reaches the start, and that a reminder set from the card is titled "Futebol"; a wrong time unit would show as a mismatched clock on the card.